When a user taps Continue on the options sheet in a city with several booking solutions, a ride is created and the offers sheet stays in its loading state until the ride's first update arrives. If the user taps Cancel during that loading phase, the search does not reliably stop. The created ride stays active on the backend, and the user is not brought back to the options sheet. A cancel tapped while loading should take effect once the ride can be cancelled. The ride should end up cancelled, and the options sheet should return, so no ride is left behind.

Today RideStateReducer handles only Action.UpdateRide. The offers sheet's Cancel during loading dispatches CancelSearch, and the step moves to BookingStep.StepState.Cancelling. Cancelling a ride needs its version, and that only exists once the ride's first update has come. A cancel pressed before that update has nothing to act with. Nothing waits for the update, so the ride is not reliably cancelled.

My plan is to have the reducer perform CancelSearch. It takes the current state once, keeps it only if it is PaymentSelectionLoaded with a Cancelling step, and then watches rideObserver.observeRide(step.rideId) for a single emission. From that emission it builds a CancelRideRequest with the ride id, the product id and ride.version, wrapped in a new Action.CancelSearched. The reducer handles CancelSearched by emitting the request as an action only if the step is still Cancelling. In every other case it returns only. That way CancelRideFeature does the actual cancel, and I don't duplicate cancel logic here. I use switchMap so a repeated CancelSearch replaces the pending wait instead of stacking requests. Checking the step again at reduce time covers the case where the state moved on before the update came, for example because the user went back or booked. Cancelling from the UI directly would fail in the same way, because the version isn't known there either.

Edge cases. If the state is not PaymentSelectionLoaded/Cancelling when CancelSearch comes in, nothing happens. take(1) on observeRide means one cancel per search, not one on every update. I should check that CancelRideFeature accepts a CancelRideRequest emitted from this knot. I also need to confirm that a cancelled ride leads back to the options sheet.

To test this, the fake server needs a way to hold ride lookups, the rideLookupsHeld switch, and nowOnly resets it to false. The test enables multiple booking solutions and holds lookups. It taps Continue, binds the offers sheet once it appears, and clicks the Cancel button in the progress group while nothing has loaded. Then it releases lookups. It asserts that the current ride reaches RideState.CANCELLED and that the last sheet is an OptionsBottomSheetBinder again.